Several AppSettings fields have names that say the wrong thing. The current reference book's chapter list is called relatedItems, its current chapter lastSearch, the Bible's books commentaries, the collator locales, and the page head footer. Code and tests are hard to read and easy to misuse. The names should match what the fields hold.

Today AppSettings keeps the reference book's chapters in relatedItems and the open chapter's title in lastSearch, and updates that title through setLastSearch. Its own doc comments already say these are "the chapters of the current reference book, and the current chapter's title". The same mismatch runs through three other fields of the class. The Bible's books sit in commentaries, the Collator is called locales, and the HTML head of every page is called footer. Readers of ChapterFragment, ChapterLookupViewModel and the next/previous click listeners must keep translating. I want a straight rename to referenceChapters, referenceChapter, setReferenceChapter, bibleBooks, collator and htmlHeader. I don't want wrapper getters or aliases, because two names for one field would keep the confusion alive.

This is purely a rename, so behaviour must not move. The bounds in the previous/next loops stay as they are, the selection check in ChapterAdapter stays exact and case-sensitive, and history still records the current chapter title. Every user has to follow: the BibleDatabase appends of the header, the view models, the listeners and comments. Other callers probably exist and still need a look. The tests in BookTabsTest and ChapterListTest should keep asserting the same behaviour through the new names. Tapping a chapter should set referenceChapter to that row's tag, show it in the page's h1 and on the chapter button, and the previous button should step back one chapter.